Stopping a recording sometimes fails. After a stop is requested, the microphone feed keeps queuing end-of-stream buffers to the audio encoder on every pass instead of sending just one. Stopping a muxer that never got a sample also throws and aborts cleanup. Stopping should be reliable and always release resources.

Today feedMicrophone dequeues an input buffer from mAudioEncoder on every call. Once mStopRequested is set, each call that gets an input buffer queues a zero-length buffer flagged BUFFER_FLAG_END_OF_STREAM. The feed probably keeps being called until the encoder drains, so the encoder can get several EOS buffers. After the first one, MediaCodec probably rejects further input. The simplest fix is a plain boolean, mAudioEndQueued, set right after the EOS buffer is queued and checked at the top of feedMicrophone so nothing more is dequeued. It doesn't need to be volatile like the stop and pause flags, assuming feedMicrophone only runs on the writer thread; that still needs a look.

The second problem is in teardown. When mMuxerStarted is true but no sample was ever written, mMuxer.stop() throws IllegalStateException, and mMuxer.release() and the null assignment are skipped. I'll catch that exception around stop() only, so release() always runs. I won't drop the stop() call, because normal recordings need it to finalize the file. Whether mAudioEndQueued is reset when a new recording starts also needs checking, since a reused wrapper would otherwise never feed audio.

A test should confirm that exactly one EOS buffer reaches the audio encoder, and that stopping immediately after start releases the muxer without throwing.